In a one-to-one chat, the input's more panel offers 视频通话, but nothing in the test suite shows that tapping it actually dials the peer. The wanted outcome: when a logged-in user opens a chat with someone who is online, has camera and microphone permission, opens the more panel and picks 视频通话, the call screen starts, and the server has made a room for the two of them. This matters because the more-panel actions are being handled anew in the chat fragment, and a video call that silently does nothing would go unnoticed.

The chat fragment is gaining an input-actions listener, hooked up through `setStartActivityListener`, that carries out the more panel's entries. Its comment says these cover calls, photos, voice, asked gifts, games, emoticons, quick greetings and VIP gifts, and a peer on the black list gets the remove-from-black-list dialog instead. The video call goes through `TRTCCallHelper` and permission checks, so the one-to-one chat test class should pin this entry end to end, next to the existing text and gift tests.

The setup matters. The peer must be online, so I log her in with `Session.login` before logging myself in. Otherwise the server probably will not make a room and the test would fail for the wrong reason. I log myself into IM with `ChatTests.imLogin`. I also grant CAMERA and RECORD_AUDIO on the Robolectric application through its shadow. Without that, the permission step would stop the flow before it dials, or wait on a prompt, and the test would be checking permission handling rather than the call. Then I open the chat, click `R.id.more`, and find the 视频通话 button in the chat layout by its text with `ChatTests.button`. Finding it by text keeps the test tied to what the user sees rather than to a view id.

The test should pin two things. First, the next started activity is `TCVideoCallActivity`, read through `ChatTests.nextStarted`. Second, the backend holds a room for this pair, checked through `VideoCallTest.roomOf(me, her)`, which should be non-null. Checking only the screen would let a call that never reached the server pass, so both checks are needed. Reusing `VideoCallTest`'s lookup keeps the room check consistent with the video call tests.